The Nano play unit is hard to read and maintain because its helpers carry meaningless, numbered names. The builder that assembles the Nano entity and the controller that spawns units from zone secrets have names that only say which call they came from, not what they do. They also sit apart from the system that uses them. The field for the timeout animation is misspelled as an "annotation" id. I want descriptive names and the helpers kept with the Nano system, with no change in game behaviour.

Right now NanoSystem builds the play Nano with Entity.buildAndActivate(NanoSystemCreateUnit1(...)). When a zone has secrets, it starts secret spawning with SimpleController.buildAndActivate(NanoSystemLoad2()). Neither name says what the class does. The animation config functions take a parameter called `b`. The timeout animation's id is held in `timeoutAnnotationId`, and that name is used in the timeout path, in stop and in dispose, where it is deleted and reset to NO_COMP_ID. It is an animation id like all its siblings, so the name is simply wrong and makes searches for "Animation" miss it.

I'll rename the builder to describe what it does: it sets up a unit at tile x, y with its tile, unit state and animations. I'll name the controller after its job, which is secret control. I'll also put both classes at the end of this file, next to NanoSystem, because they reach straight into its internal fields and config functions. The config functions get a `builder` parameter in place of `b`. The part of the comment that calls these parts "fragments" goes, because it explains nothing. The other systems are getting the same treatment: SpecialItemSystem's numbered loaders become sand, wall and arrow loaders, and PlayHeader's load builders become named text setups. So this matches the direction of the rest of the code. I'd rather rename and move the classes than wrap the old names in aliases, since aliases would keep the meaningless names alive.

Moving the builder and controller here means this file now needs imports for EAnimation, GameTileSet, MDUnitState and the MDUnitType companion type. Wherever the old classes were defined, they have to go. I still need to check for any other reference to the old class names or to `timeoutAnnotationId`, because a leftover would no longer compile.

Behaviour must stay identical, so the moved code has to keep its details. The builder gives the entity its meta and transform configs. Its tile starts at x, y with the SOLID_WALL sprite until an animation targeting SPRITE_REFERENCE takes over. The unit starts in ENTERING with the shared hit, control and dispose handlers. Then every animation id is stored in NanoSystem's shared fields, so a later build overwrites the ids from an earlier one. The left and right cycles loop. Blink and wiggle each deactivate themselves in their callback and set the PLAY_NANO_ENTITY unit, not necessarily the built entity, back to IDLE. I'm keeping all of that exactly as it is.

The secret controller only acts when the slow scheduler needs an update. For each active secret it increments lastSpawn. Once lastSpawn is greater than the secret's interval, it resets lastSpawn to 0 and increments count. It marks the secret for removal when count reaches spawn, and it creates the secret's unit only if the target cell is SPACE. Removal happens after the loop so that activeSecrets is not modified while it is being iterated. That ordering has to survive the move.

Since this is a rename and a move, tests should show nothing changed. A timeout should still set the unit to LEAVE and activate the timeout animation. Stop should deactivate it, and dispose should delete it and reset its id to NO_COMP_ID. Creating a Nano should give an entity in ENTERING with every animation id filled in. For secrets, a spawn should happen only after the interval is exceeded, a secret should be dropped once its count reaches its spawn number, and nothing should be created on a cell that isn't SPACE.